Several item-view callbacks in CourseLearnPageView copy their `view` parameter into a local of the same type and then use only that local. This happens in the image-selected, LEI video transcript-clicked, LEI practice submit-clicked and LEI plain image-selected handlers. The copies add no meaning. They make the handlers longer and harder to scan, and readers may wonder whether the second reference is there for a reason. Each handler should use its parameter directly. What each one reads from the item view and passes to mCourseLearnPageViewCallback must stay exactly the same.

In four anonymous listener methods the first statement assigns `view` to a local of the identical type: learnPageImageItemView twice, videoItemView, and practiceItemView. After that, the local is the only name used. It calls getLessonSectionItem() and casts the result to the matching lesson item type. In the CourseLearnPageImageItemView handler it also calls getResourceUrl on the item's getImage() result. There is no reassignment or type narrowing, so the alias exists for no reason. It is noise, possibly left over from a time when the parameter had a broader type, though that is unclear.

The smallest fix is to delete each alias and refer to `view` at the same call sites. The parameter is already declared with the concrete item-view type in each handler signature, so the casts and method calls resolve exactly as before. I could also mark the parameters final or pull the repeated "get item, cast, forward" logic into a helper. Neither is needed for this cleanup, and a helper would change structure across handlers that forward different data. The nearby comment says the image name goes through the item view's getResourceUrl before it is passed on. It still holds if the call is made on `view`, so it stays.

The edge cases carry over unchanged. The mCourseLearnPageViewCallback null check in the two image handlers stays where it is. The video and practice handlers call the callback without that guard, which is not this change's concern. Nothing outside these methods refers to the locals, because they are method-scoped. No other file needs to change. A test should check that selecting an image forwards the getResourceUrl-resolved image name to onSelectCourseImage. It should also check that the transcript and submit clicks pass the item obtained from the same view to onShowCourseTranscript and onSubmitCourseLEIPractice. Beyond that, compiling cleanly is the main check.